Many static settings in BibleRepository are named after things they do not hold. The "DisplayBuiltInHeader" preference lives in enableCache, "EnableChapterScroll" in selectedChapter, "LastSearchString" in currentProfile, and the reading-progress markers in firstVerse, lastVerse and startVerse. Anyone editing the settings screen, the chapter bar or the load and save code has to translate every name by hand, and a wrong guess wires a checkbox to the wrong behaviour. Each field should be named for the preference it stores. Every stored preference key must stay exactly as it is, so users keep their existing settings.

Today loadPreferences and savePreferences in SettingsUtil move each setting between SharedPreferences and a static field on BibleRepository. The keys are clear: "DisplayInlineHeader", "UseBuiltinHeader", "IncludeSideBySideReference", "EnablePageUpDown", "LeaveBookmarkPageUponOpen", "ReadingProgressGreen" and so on. The fields they land in are not. They read enableSync, enableDownload, enableBookmarks, selectedVerse and displayMode, and the three VerseRef progress markers are firstVerse, lastVerse and startVerse. Nothing in those names tells me that selectedVerse hides the page arrows in MainActivity when it is zero, or that enableHighlights drives the "header first" checkbox in SettingActivity2.

The cause is only the naming. The mapping itself looks consistent. Each key is read into one field and written back from that same field, with the same defaults. So the fix is to rename the fields so each one echoes its key: displayBuiltInHeader, displayInlineHeader, useBuiltInHeader, displayVerseNumber, includeSideBySideReference, displayBuiltInHeaderFirst, enableVerseScroll, enableChapterScroll, enablePageUpDown, leaveBookmarkPageUponOpen, lastSearchString, and readingProgressGreen, readingProgressRed and readingProgressBlue.

The other option would be to rename the keys to match the fields. That is clearly wrong. The keys are persisted on users' devices, and the comment above loadPreferences already warns that renaming a key on one side loses that setting. Renaming it on both sides still orphans the stored value. Keeping the keys and moving the Java names is the only direction that cannot lose data.

While I rename, I need to check the initial values. fontStyle started as Typeface.BOLD, which reads like a typeface style rather than an on/off toggle. As enableVerseScroll it should start at 1, matching the default that loadPreferences passes for "EnableVerseScroll". displayMode already starts at 1, the same as its load default. The boolean fields stay true, matching their load defaults. The progress markers keep their meaning: an empty stored string becomes null, and null is saved back as an empty string. The local variables in loadPreferences (firstVerse, lastVerse, startVerse) are only temporaries. Renaming them is optional, and I leave them alone.

Because the fields are public statics, every reader has to move with them. That includes the CheckBoxPreference setup in SettingActivity2, the chapter-bar visibility checks in MainActivity along with the comment that names the old fields, and probably other readers I still need to track down by searching. In the same pass I rename tskVerses to imageVerses, since it holds verses that have image files attached, and scaleStep to treasuryTapWidthRatio. I need to confirm what that value is actually used for before settling on that name. The compiler will catch any reference I miss, which is the main reason a pure rename like this is low-risk.

A test should pin down the round trip. Set each renamed field to a value other than its default, call savePreferences, clear the fields, call loadPreferences, and assert that each value comes back in the field of the same name. Also assert that the stored keys are unchanged strings. For the three reading-progress markers, cover both null and a real VerseRef, so the empty-string encoding survives. A second test should load from empty preferences and check that the defaults are true for the booleans and 1 for the four scroll and bookmark integers.